When a chart frame format (series, point, plot area and so on) is copied into its target format, the border line's colour, auto flag and style carry over, but its weight does not. Thick or thin borders therefore come out at a default weight. The line weight should be preserved.

The copy routine in ChartSeriesFormat2 copies several things onto the target format. It sets the line's auto flag and colour index, using autoLine when the line is auto. It passes the line style code to lineFormat, and it sets the fill shadow. It never reads this.line.getWeight(), so the border weight is lost. The fix is to push the weight through lineFormat.setWeightTwips, which probably takes the same twip units that getWeight returns. That needs checking.

One risk is that setting the weight may reset or recompute the lineFormat's type, which is an IdentifiedResource. To keep the type the style step already set, I plan to read getType() before setting the weight and restore it with setType afterwards. This keeps the existing style behaviour unchanged. It means importing IdentifiedResource. A test should copy a format that has a non-default line weight and assert that the target's weight matches. It should also assert that the line type and style are the same as they were before the weight was set.